When a new user registers, the record written to the Firebase "users" node holds the re-login secret key and the session token, while only the password is kept off it. These credentials should stay on the device only. The local user object must keep them so login can go on.

Today writeNewUser in LoginActivity holds on to the password, nulls it, calls setValue on the users child and then puts the password back. So the remote copy lacks only the password, and getUsuarioSecretKey and getUsuarioToken go up with everything else. I mean to handle those two fields the same way: save them, null them before setValue, then restore them once the write is queued. I prefer this to changing the Usuario mapping (for example by excluding the fields from serialization), because other code probably reads them locally, and it matches the pattern already there.

In the registration test in AccountTest I'll add assertions that the Firebase copy has a null token while the local usuario still has a non-null one. Secret-key checks could be added the same way. The test should keep checking that the password is restored and that the flow moves on to VerifyActivity.